The channel-parsing code in MessageOpenFragment declares a JSONObject variable outside the loop and reassigns it on every pass, only to hand it straight to the Channel constructor. It should read plainly, with no change in behaviour. This keeps the fragment consistent with the other tab fragments that parse channels the same way.

Right now the parse method builds a JSONArray from result and declares a JSONObject obj before the loop. On each pass it assigns array.getJSONObject(i) to obj and then builds a Channel from obj. Nothing else reads obj, so the variable adds scope and noise without doing anything. I'll pass array.getJSONObject(i) directly into new Channel(...). Once that's done, the JSONObject import has no remaining use in this file, so it goes too. JSONArray and JSONException are still needed.

Behaviour stays the same. getJSONObject can throw JSONException exactly as before, setType("06") still runs, and so does the title check against the department and file strings. NewsCenterFragment has the same pattern, so I'm giving it the same treatment. A test only needs to confirm that a sample array still produces the same channels, with type "06" and the same filtering.